Several names in the grid capture code say the wrong thing, which makes the code hard to read and review. The object that holds a colour mode and a colour for a render layer is named as if it were an event logger. The object that carries an owner and a small integer code is named as if it were a factory. The native kit companion is referred to by an unusual flat name rather than as the kit's nested companion. I want these names to say what the objects really are, and the style setup in grid capture to be short and easy to read. Rendering, detection and tap handling must behave exactly as they do now.

In GridCapture, each render branch builds a circle style in the same roundabout way. It calls the no-argument EventLogger constructor, assigns mode and color through temporary locals, and then stores the result in renderer.circleStyle. The first branch uses ColorMode.TextInImage with colour 0. The else branch uses ColorMode.Fixed with GridRenderer.COLOR_GREEN. GridRenderer already builds its defaults with a two-argument (mode, color) constructor. So the type is really a layer style, and the name EventLogger hides that. I am renaming it to LayerStyle and collapsing both branches to the two-argument constructor. This is equivalent only if that constructor just sets mode and color, which I still need to confirm. Everything else in the branches stays as it is: shape, backgroundMode, the first branch's labelMode and confidenceThreshold of 0.0f, and the final render() call.

I am renaming rather than wrapping or aliasing the old type. An alias would keep the misleading name in circulation. The no-argument constructor has to stay, because HHWordSearchView and the Kotlin HHWordSearchCreatorFragment still build a style empty and then set its fields. The colorFor signature in GridRenderer also takes the new type.

CallbackFactory is likewise not a factory. LineTouchListener treats it as a holder of an owner, casts owner to HHWordSearchViewFragment and reports the tap to it. I am renaming it to OwnerCallback. The integer codes passed alongside the owner, 16 here for GridTask and 27 in the view fragment, keep their values. Their exact meaning is unclear to me, probably a dispatch selector, so I leave them alone. The kit reference changes to the nested form WGSKit.Companion. That means importing WGSKit and updating the type of NativeLoader.kit, its initialiser, and the locals in HHGrid and in detect().

Every reference across the project has to move together or the build breaks, so I will search for each old name, including in Kotlin files. A test should pin down the following. Both render branches give circleStyle the expected mode and colour. detect() still calls readGridWithMode with AccuracyMode.Fast on the matrix's native object. A tap on a word line still reaches onWordLineTapped with the tapped index and its text.